On the tour reschedule screen, the option to message the agent does nothing: the screen has no way to open the messaging flow. Tapping it should take the user straight into the app's messaging screen so they can contact the agent. The time picker should also open correctly when no date and time is preselected yet.

In ZgTourTmpRescheduleFragment, the action handler covers the toast/snackbar-style message action and NavigateToTmpAction, which goes back to the TMP detail page. Nothing handles a request to message the agent. I'll add a NavigateToMessageAgentAction to ZgTourTmpRescheduleAction. It carries no data, so I match it as a plain case rather than with `is`. It calls tmpModuleProviders.messagingNavigation.navigateToMessaging(requireContext(), null). The fragment already injects tmpModuleProviders, so I reuse that provider. Adding a separate messaging dependency would be redundant. I still need to confirm that the null second argument is accepted and opens a general inbox or thread. Since the action type is sealed, the `when` has to stay exhaustive, and the view model has to emit the new action.

I'm also making selectedDateTime in navigateToTimeSelectionPage nullable. When no time has been chosen yet, there is no value to pass. The nav args and the callers probably need to accept null too. While in these fragments I'm reordering the injected fields, and the detail fragment's showDialog call switches to showCancel and tag. Tests should check that emitting the new action triggers navigateToMessaging, and that the time picker opens with a null selection.